The gift-deletion request, like the other API calls in this codebase, is written against HTTP client calls with unclear short names (h0.q0, r1, f0, e), which makes it hard to read and maintain. Rewrite it against the RxHttp library's readable public API while keeping the request, its parameters, and the success/failure handling exactly as they are.

Today deleteGift builds a GET to GlobalConsts.MYGIFTDELETE through h0.q0, attaches uid, t, sign (httpSign of uid), id, member_id and language with r1, then parses into Code<String> via f0(CodeStringType()) and suspends on e(). Only code 1 triggers the callback; the data string is ignored. The names are unclear, but they map one-to-one onto RxHttp: q0 is RxHttp.get, r1 is add, f0 is the toParser extension, and e is await. I am migrating all the API helpers together, so this file follows the same pattern as the others: swap imports to rxhttp.toParser and rxhttp.wrapper.param.RxHttp and rename the calls. I keep the calls as they are rather than reworking them.

The parameter order, keys and values stay identical, so the signed request should be byte-for-byte the same. CodeStringType probably extends the old parser base class and needs to extend SimpleParser, as UsernameRegistrationToken does; that still needs a look. A test should check that the query parameters are the same and that only code 1 calls the callback.